Across the Robolectric test suite, every test class checks which screen an intent opens in its own way. ProductTest has a private helper that returns the intent's component class name and compares it to a class name. MemberTest, MoreTest and OrderTest each keep an identical private assertOpened(Class, Intent). NewsTest, ShopTest, QuanziTest and HomeTest spell the comparison out inline every time. I want one shared way for every test class to assert that an intent targets a given activity or service. The duplication makes the tests noisy, and it is easy for the copies to drift apart.

Right now ProductTest defines a private static screen(Intent) that returns intent.getComponent().getClassName(). Each navigation check compares that string with something like ProductDetailActivity.class.getName(). Three other test classes each carry their own private assertOpened(Class<?>, Intent) with an identical body. The remaining classes inline the same assertEquals on getComponent().getClassName(). All of these tests already extend the abstract AppTest, which holds shared helpers such as click and next. That makes AppTest the natural home for a single protected static assertOpened(Class<?> screen, Intent intent). AppTest also needs a static import of assertEquals alongside its existing assertTrue.

I prefer this to promoting ProductTest's screen() helper. A getter still leaves every call site writing its own assertEquals and calling getName() on the class. An assertion that takes the Class reads better, and it already exists in three places with the exact signature. So I move that helper up rather than invent a new one, delete the private copies from MemberTest, MoreTest and OrderTest, and delete screen() from ProductTest. In ProductTest the intent checks for ProductDetailActivity, GoodsBuy, CommentActivity and ShopDetailActivity become assertOpened calls. The extra checks on id, price, img and come stay exactly as they are.

QuanziTest needs care. It has a private four-argument overload, assertOpened(Class, Intent, int, int), which also checks the type and id extras. Because the arity differs, it coexists with the inherited two-argument version. I have its body call the two-argument form for the class check instead of repeating the comparison. HomeTest also uses the comparison on a service intent from getNextStartedService for PushRegisterService. The helper only compares component class names, so it works for services too, even though the parameter is named screen. If an intent has no component, the helper throws a NullPointerException just as the inline code did, so failure behaviour does not change.

This is a pure refactor of tests, so nothing new needs testing. Each converted assertion has to check the same class as before, and every test class should compile against the inherited helper with no leftover private copies hiding it. After that, the suite should pass exactly as it did.